The view binding classes inflate their layouts and look up child views by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also go stale as soon as resource IDs are renumbered, and then the binding silently points at the wrong resource or fails. Each binding should refer to its layout and views by their symbolic resource names.

Right now this binding's inflate calls inflater.inflate with the literal 2131559320, passing false and then attaching by hand with parent.addView when attachToParent is set. bind assigns id = 2131363720 before calling ViewBindings.findChildViewById for the TextView tvTextGgotvu. Those literals are resolved constants frozen into source. Any change to the resource set can shift them, and they tell a reader nothing. The fix is to import the app's R class, com.ralteza.watermelonfreemusic.R. Then I use R.layout with the long china_is_frigging_awesome… _xurnuk10 layout name, and R.id.tv_text_ggotvu for the child.

I keep the rest exactly as it is. The attach logic, the missingId labelled block and the error path that reports id all stay put. The only difference is where the int comes from. The same edit has to be made across the other binding classes, each pointing at its own layout. I need to confirm that every name I reference really exists as a layout or id resource, or compilation will fail. A test should inflate this binding and assert that tvTextGgotvu is non-null and sits inside the inflated LinearLayout root. It should also check that a root missing that child still reaches the missing-view error, which names the id.